When fetching the check-in payment summary fails with a network or service error, the screen gives the user no feedback. The back button stays blocked, and the failed result still runs into the later summary handling. Show a generic error, let the user go back, and stop processing.

In this result handler the loading dialog is dismissed first. Then an InvalidInputException is only logged. An ApiException dismisses the dialog again and returns, and a NumberFormatException ends processing. Any other exception falls through to the cast that populates the summary. An IOException or ServiceException from the fetch is therefore not handled. It falls through to that cast, which probably fails or leaves the screen half-built. The back button is never made clickable again, so the user is stuck.

I'll add a branch right after the ApiException check and before the NumberFormatException one. It calls showCardError with the generic_error string, sets backButton clickable, and returns so the summary is never populated. I'm reusing showCardError and the existing generic_error string rather than adding a new dialog, so the message looks like other failures on this screen. The comment above the chain needs updating to describe the new path. A test should feed an IOException and a ServiceException and check three things: the generic error is shown, back is clickable, and the summary stays empty.